The catalog screen still refers to screen density, locals provision, text checks, collection helpers and padding through a scattered set of older, inconsistently named types and utilities. The rest of the UI code, including the pointer and license screens, is being moved onto one shared set of these names. The catalog screen should use the same shared density type and helpers, so that its density can be passed between components without adapters. Its behaviour must stay exactly the same: content padding, the count badge, the action button placement and item flattening.

Today CatalogScreen keeps its density in a field typed LazyKey, takes a LazyKey in its long constructor, and copies it back into a local of the same type before composing. When it works out content padding, it reads the value under LocalDensityKeys.h, casts it to LazyKey and compares v() against 1.3f. The result is 4 on a wide screen, 8 when the value is at least 1.3, and 12 below that. The screen also provides locals through KeyboardComposables.ProvideLocals, gates the count badge with TextChecks.L, flattens shelf groups with CollectionOps.C and pads the action button with DrawPaddingFactory.f.

The problem is the naming, not the logic. The same concepts appear elsewhere under different names. NearestPointerHandler carries its density as ScreenDensity, and other files reach the same helpers through their own older names. Code that holds a density of one type cannot hand it to code that expects another, so I want every place to agree on one Density type and one set of helper owners: CompositionLocals, StringUtils, CollectionUtils and PaddingKt. In this file that means retyping the field, the constructor parameter, the local copy and the cast to Density, and calling the shared helpers in place of the old ones.

I could leave the old names in place as thin aliases, much like NutritionTextParser gains aliases for its probes and median helper. That pays off only where outside callers still use the old names. Here the old types appear only inside CatalogScreen's own signature and body, so retyping them directly is simpler and leaves no second path to keep working. The price is that every caller building CatalogScreen now has to pass a Density, so I need to check each construction site. This is probably a single composable entry point.

The risky spot is the cast on the value read from LocalDensityKeys.h. If whatever provides that local still supplies the old type, the cast to Density fails at runtime rather than at compile time. I need to confirm the provider hands out a Density and that Density exposes v() with the same meaning. The threshold has to stay inclusive, so exactly 1.3 still gives 8. I also need to confirm that StringUtils.L is the same predicate as TextChecks.L. That check decides whether the badge shows at all, together with loadingState being false and stock being non-null. CollectionUtils.addAll has to add every element in order, just as CollectionOps.C did. Both the flattened product list, which is then joined with stock.outOfStock, and the later entries list depend on that order. PaddingKt.f should apply the same 16 padding around the aligned modifier.

Beyond this file, the same renames have to land wherever the old names are still used. LicenseListContent moves to PaddingKt, MeasurePolicy and ButtonKt, NearestPointerHandler moves to Density and the standard Continuation, and NutritionTextParser moves to CollectionUtils. The nearby comment that still names TextChecks.L describes behaviour that does not change, but it is worth a look so it does not point readers to the old owner.

Tests should pin down the content padding: 4 when wide, and otherwise 12 at density 1.0, 8 at 1.5 and 8 at exactly 1.3. They should check that the count badge is hidden while loading, when stock is null, or when the error text fails the check, and shown otherwise. The flattened item count and order should cover every shelf group followed by the out of stock items. Finally, the action button should appear only when not loading, with no active selection and visible false.